The Android permission helper and a few sibling functions compare Build.VERSION.SDK_INT against bare numbers like 33, 31 and 29, and some status results are written out as string literals such as "GRANTED" and "NOT_APPLICABLE" instead of the status values PermissionManager already defines. This makes the API gates hard to read and review, and a typo or rename in one status string would silently break callers that compare results. I want the version checks to use the named version codes and the status returns to come from the shared status values. No runtime behaviour should change.

In toManifestPermission, the storage, media, notification and Bluetooth branches compare Build.VERSION.SDK_INT against raw integers. Those are 33 for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, 31 for BLUETOOTH_CONNECT, and 29 for the scoped-storage case, where write_storage becomes null. The status check a little further down already uses Build.VERSION_CODES.M, so the file mixes two styles. It also returns the literal "GRANTED" in two places, on pre-M devices and when checkSelfPermission reports PERMISSION_GRANTED. The other exits already use STATUS_NO_CONTEXT, STATUS_NOT_APPLICABLE and STATUS_NOT_DECLARED. A comment even points out that the literal has the same text as STATUS_GRANTED, which is a sign it should just be that value.

I'll swap each number for its named constant: 33 becomes TIRAMISU, 31 becomes S, 29 becomes Q. These are exact aliases, so every comparison keeps its operator and boundary. A >= 33 check stays >= TIRAMISU and is not accidentally turned into >. The two "GRANTED" returns become STATUS_GRANTED, and the comment explaining the duplication goes away because the duplication itself goes away. I'm not introducing a helper like isAtLeastTiramisu(). The branches are short, and a wrapper would hide the very level the named constant makes readable.

The same cleanup belongs in the neighbouring functions so the module reads consistently. SetGameModeFunction gates on 31 for setGameState and on 33 for reading gameMode; those become S and TIRAMISU. ThermalStatusFunction returns null below 29, which becomes Q. RequestPermissionFunction returns "NOT_APPLICABLE" for an empty permission string, and that should become PermissionManager.STATUS_NOT_APPLICABLE. This assumes the constant is visible from that class. Since the function already lives beside PermissionManager and calls into it, it probably is, but I'll confirm it isn't private. The "API_TOO_OLD sdk=..." and "NO_ACTIVITY" strings have no shared constant that I know of, so they stay as literals.

The edge cases are at the boundaries. On API 32, READ_EXTERNAL_STORAGE must still be chosen and notifications must still map to null. On API 33 the READ_MEDIA_* and POST_NOTIFICATIONS permissions apply. Bluetooth flips at 31 and write_storage at 29. Since the constants compile to the same ints, all of these should hold. The one thing to double-check is that STATUS_GRANTED really equals "GRANTED", because the ActionScript side probably matches on that exact text. The same goes for STATUS_NOT_APPLICABLE and "NOT_APPLICABLE". If either differs, this is a behaviour change and not a refactor.

Tests should assert the exact returned strings rather than the constants, so a future edit to a constant value is caught. A granted permission should yield "GRANTED", and an empty request should yield "NOT_APPLICABLE". With Robolectric-style SDK overrides, toManifestPermission should also be checked at 28/29, 30/31 and 32/33 for the storage, write_storage, bluetooth and notification keys. The game-mode function should be checked at 30 versus 31, and the thermal function at 28 versus 29.